The camera and image-filter code talks to the GPU image library through the class `a_2` and single-letter methods like `a(...)` and `c()`. Nobody can tell which overload sets a filter, attaches a surface or starts the camera preview. We want the library's descriptive API names used everywhere instead, so the camera code can be read and maintained without guessing.

CameraController holds an `a_2` instance that it gets from CameraPreviewFragment. After computing the preview size and laying out the view, it calls `gpuImage.a(camera)` to hand the opened Camera to the renderer. The same `a` name is overloaded elsewhere to mean set surface, set filter, set render listener and render a bitmap. Call sites are ambiguous, and the only thing telling them apart is the argument type. The fix is to use the descriptive class and method names throughout: `GPUImage`, `setUpCamera`, `setGLSurfaceView`, `setFilter`, `setRenderListener`, `getBitmapWithFilterApplied`, and `getGPUImage` on the image view. I am not adding thin wrappers around the obscure names, because wrappers would leave two vocabularies in the code.

This is a rename with no change in behaviour. The constructor signature and the field type switch together, so the fragment's field has to become `GPUImage` at the same time. Every listener implementing `a_2.RenderListener` has to move to `GPUImage.RenderListener`. The SharePanel thumbnail path and the activity's image view need the same treatment. The default `g` filter becomes `GPUImageFilter`. There is little to test beyond compiling and checking that the preview still starts and that switching cameras still ends.